The phone-code registration screen has no test coverage. No screen in the app currently opens it, but the manifest allows it to be started directly. We need a test that starts it the way the manifest permits with a phone number, password and area code, then checks the following:
- The screen shows which number the code went to.
- Entering a six-digit code registers the number and returns to login.
- That number can then sign in.

The phone-registration test class already covers the account-register flow, which ends at MainActivity. Nothing drives RegisterPhoneCodeActivity. Since nothing in the code starts that screen, I can't reach it by clicking through. I'll build it with Robolectric from an Intent carrying the extras it probably reads: "username", "password" and "areaCode". I'll reuse the existing helpers openLoginScreen, idle, nextStarted and typeAndLogin instead of writing new plumbing.

The number has to be unique per run, so that an account left registered by an earlier test doesn't clash. I'll derive its last five digits from System.nanoTime, giving "20256" plus a value from 10000 to 99999.

The test should pin down several things:
- The sendVfCodeText label ends with "+1:" followed by the number. This shows the area code and number are joined as the user sees them.
- Typing "123456" into codeView submits on its own, with no button press.
- The next started activity is LoginPageActivity, carrying the number as "username".
- After ticking the privacy-agreement checkbox, typeAndLogin with the same password leads to MainActivity. That proves the account was really created.

I reach the views through getBinding(). I'll need to check that the activity exposes it to the test, and add or widen the accessor if it doesn't.